The client object that holds the currently loaded map area is reached under different names in different places. The camera-focus code calls it the scene, other code calls it map data, and "scene" is also used for the scene graph. The class holding the current plane counter also has a vague name. This makes it hard to tell which object owns sizes, collision maps and height offsets. I want one clear, consistent name for the loaded map area and for the plane holder, used everywhere, with no change in behaviour.

The slot-reset routine in SlotResetEffect wraps the camera yaw into range, then looks at a 9x9 window around the focus tile for the largest terrain drop. It reads both collision maps, the region's X and Y sizes and the per-plane height offsets through client.scene, and takes the current plane from PlaneState.counter. The window only runs when x > 3, y > 3, x < sizeX - 4 and y < sizeY - 4. Near an edge it does not run, and maxHeightDiff stays 0. NegativeStateLevel.updateBlockedTiles reaches the same sizes and collision data through client.mapData, so two names point at one object.

I am settling on client.region for that object. Naming it "scene" is misleading, because the scene graph is a separate thing: GameCanvas.getTileHeight asks the region for getSceneGraph and stores the result in a local called scene. If I kept "scene" for the container as well, the word would mean two things. That is why I rename the field rather than fold mapData into scene. For the same reason of clarity I rename PlaneState to PlaneTracker, since the class only tracks which plane is current.

This is purely a rename, so behaviour must not change. The opaque integer and byte arguments to getCollisionMap, getSizeX, getSizeY and getHeightOffsets stay the same, and so does the 436150667 multiplier on the counter. The bridge rule stays too: the plane goes up by one when it is below 3 and the tile is a bridge. Every use of client.scene, client.mapData and PlaneState across the project needs updating, and the rest probably still needs a sweep. The build itself catches any reference I miss. A useful test would fix a small map and a focus point, once near an edge and once well inside, and check that the computed height difference and camera target come out the same as before.